The search results screen in SearchResultActivity misbehaves in three ways. Submitting a new query leaves the previous filters presenter alive. An empty search query shows the error state but then switches to loading and starts a search anyway. Merging two filter types changes the first type's filter group list in place, and drops the first list when only it exists. Search and filtering should stay correct across repeated queries.

Three separate problems are in play. In the query-submit listener, `filtersPresenter` is reassigned to a new FiltersPresenter and the old one is never destroyed. An in-flight load could probably still call back into the activity, so I destroy the old presenter first, guarded by a null check because the first submission has nothing to destroy. In the load path, when `searchQuery` is empty we call `showError()`, then fall through to `showLoading()` and `loadSearchTypes`. That overwrites the error and starts a pointless request. An early return fixes it.

The merge is the subtler part. `mergedGroup` is `filterType1.getFilters()` itself, so `addAll` mutates type 1's own list. The `else` branch also replaces a non-null type-1 list with type 2's list, even when type 2's list is null. I copy type 1's list into a new ArrayList when it exists, and only fall back to type 2 when type 1 has none. The result is the union when both exist, whichever one exists otherwise, and null when neither does.

Tests should cover four things: type 1's list is unchanged after merging, each of the three null combinations, no load starting for an empty query, and the old presenter being destroyed on resubmission.